TargetRangeNotAvailableException currently lives in the logbook-specific targetrange package. Code outside the logbook module that needs to raise or catch it cannot reach it there. It should sit in a shared RPC package, and every user should refer to it from that location.

This file imports ReadTargetRangeSettings and TargetRangeNotAvailableException from the same package, com.meldalio.logbook.common.rpc.commands.targetrange. The exception is a general RPC concept, not something specific to the logbook, so I am moving it to com.meldalio.rpc.commands.targetrange. Each consumer has to point its import at the new package. That covers this file, the device-operation code that maps failures to the exception, the other target-range test or helper, and TargetRangeSettings. TargetRangeSettings used to see the exception without an import because they shared a package, so it now needs an explicit one.

I am not leaving a typealias at the old location. A second name would let new code keep using the logbook path, and the point is a single canonical home. Only the import changes in this file, so the catch and throw behaviour should stay the same. Other importers outside the files I am touching still need a grep. A test should still show that reading target ranges on a device without support raises this exception, now from its new package.